The game-state accessor `getWidth()` on `PanelController.Builder` actually returns the current stage or level number, not a width. The name misleads anyone reading the UI or tests. Callers should read clearly as asking for the stage number, and nothing else should change.

`PanelController.Builder.getWidth()` returns `metrics.getCurrentNumber()`. The game view uses it to fill the "lv: " label, and the test reads it as the stair or level counter that goes up by one after a row bursts. Nothing in these uses is a width. The name is just wrong, and it invites confusion with real layout dimensions. I'm renaming it to `getStageNumber()` so it states what it returns. I'm not adding an alias and deprecating `getWidth`, because a leftover method named `getWidth` would keep the ambiguity alive. A clean rename makes the compiler flag every caller.

Behaviour is unchanged because the body still returns `metrics.getCurrentNumber()`. The callers to update are `GameTouchFactory.bindState`, which sets the level text, and `GameActTest.aFullRowBurstsOnceAndTheRoundEndsWithItsScoreAndGold`. Other callers probably exist, and the build will show them. The existing test already pins the important property: after dragging up the last column and idling the looper, the stage number is the captured value plus one. I keep that assertion and only rename the call.